Several places in the SDK glue code pass bare numeric literals where Android defines named constants. Examples are a background colour of 0, a dialog theme of 5, a gravity of 53 and a handler message code of 111. Readers cannot tell what these mean without looking them up. The values should be written as the framework constants so the intent is clear, with behaviour unchanged.

In DrawableViewHolder, the floating icon's ImageView gets `setBackgroundColor(0)`. That zero is an ARGB int with every channel cleared, so it means fully transparent. `Color.TRANSPARENT` is the same value, so I swap in the constant and add the `android.graphics.Color` import. Nothing about the translucent window format, layout params or touch listener changes. I keep the method call as it is. Using a null background drawable instead would look similar but would change behaviour, and this cleanup should only rename values.

The same cleanup runs across the other files. Theme 5 becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Gravity 53 becomes `Gravity.TOP | Gravity.RIGHT`. The handler's literal `case 111` becomes `Code_Send`, and I update the comment that mentions 111. The view action string becomes `Intent.ACTION_VIEW`. Each replacement must equal the old number exactly, so I check each constant's value. There is nothing new to test beyond confirming that the icon still renders with a transparent background.